Coverage probe arrays across the codebase come from calls on `IdToken`, and the call sites use different method names (`getProbes`, `GradientCard1`, `probes`, `initProbes`). Probe setup should go through the JaCoCo offline agent runtime's `Offline.getProbes` so coverage is recorded in one consistent way.

In CurrencyCodeComparator, `initProbes` reads the static `probeData` and, if it is null, fills it from `IdToken.getProbes(id, className, 3)`. The arguments are the class id, the internal class name ("itau/com/br/optinmanagerlibrary/util/OptinCommonUtils$1") and the probe count 3. The same lazy pattern appears in the other classes, but there the `IdToken` method names vary. What `IdToken` does is unclear to me. The agent's entry point is `org.jacoco.agent.rt.internal_aeaf9ab.Offline`, and its `getProbes` takes the same three arguments.

I'll import `Offline` and swap only the receiver. The id, class name and count stay exactly as they are, because the runtime matches probe data to class definitions by id and name. The null check and the caching in `probeData` also stay, so the cached array is still reused after the first call. This works only if the agent runtime is on the classpath for every build that runs this code, and that still needs a check. A test should confirm that `initProbes` returns an array of length 3 and returns the same instance on later calls.